The introspection class for the ScheduleIntervalTrigger builder in the datascience model package does not compile. It refers to nested types by names like `ScheduleIntervalTrigger$Builder`, `ScheduleIntervalTrigger$Frequency` and `AbstractInitializableBeanIntrospection$BeanMethodRef`, in its imports and throughout its body. Java source cannot resolve nested types written that way.

This class, and the sibling introspection classes that have the same problem, should compile cleanly. Their runtime behaviour must stay the same: the same bean type, the same method metadata, the same dispatch order, and the same recorded type names. Serialization of these builders depends on those classes loading correctly.

Today the class extends `AbstractInitializableBeanIntrospectionAndReference` and holds a static `$METHODS_REFERENCES` array of seven method references, one each for build, timeStart, timeEnd, frequency, interval, isRandomStartTime and copy. It passes `ScheduleIntervalTrigger$Builder.class` to the super constructor. `dispatch` and `getTargetMethodByIndex` switch on indices 0 through 6, and `dispatch` casts to `ScheduleIntervalTrigger$Builder`. The metadata-builder methods return `AbstractInitializableBeanIntrospection$BeanMethodRef`. The logic is fine. Every use of a nested type, though, is spelled with a `$`, as if it were a top-level class, and the imports name those `$` forms directly.

That spelling is the cause of the failure. In Java source a member type is named through its enclosing type with a dot: `ScheduleIntervalTrigger.Builder`, `ScheduleIntervalTrigger.Frequency`, `AbstractInitializableBeanIntrospection.BeanMethodRef`. The `$` form is the binary name and is not a dependable way to refer to the type in code. So the imports, casts, class literals, array types and constructor calls all need the dotted form.

I will import the outer types, `ScheduleIntervalTrigger` and `AbstractInitializableBeanIntrospection`, and qualify each nested type through them. Importing `ScheduleIntervalTrigger.Builder` directly would be shorter. However, a bare `Builder` is a very generic name, and the sibling classes follow the same pattern for other models, so qualifying through the outer class keeps every reference unambiguous and uniform. Where the former `$` imports each turn into an import of the outer class, some import lines become identical duplicates. Java accepts duplicate single-type imports, so I can leave them and trim them later. The sibling class for NotebookSessionConfigDetails already uses fully qualified names inline, so there only the `$` needs to become a dot.

Some things must keep their `$`. The string arguments to `Argument.of`, such as "com.oracle.bmc.datascience.model.ScheduleIntervalTrigger$Builder", record the runtime type name and are not source references, so I leave them alone. The introspection class's own name, `$com_oracle_bmc_datascience_model_ScheduleIntervalTrigger$Builder$Introspection`, is a legal identifier that contains `$` characters. The service attribute refers to it by that exact string, so it stays unchanged too. The `$method$...$metadata` helper names are ordinary identifiers and also stay. The index order in `$METHODS_REFERENCES`, `dispatch` and `getTargetMethodByIndex` must remain aligned at 0 through 6. I only change type spellings, so that alignment is untouched.

The same correction has to go through the other introspection classes in this package that use the `$` style, such as the ones for MlApplicationInstanceViewSummary, ModelDeployWorkloadConfigurationDetails and NotebookSessionConfigDetails. Any remaining ones probably need the same sweep. Comments that quote binary names, like the method-reference comments in one sibling, can stay as they are because they do not affect compilation.

The first thing a test should pin down is that the package compiles. Beyond that, it should check that `instantiate()` returns a `ScheduleIntervalTrigger.Builder`, and that `getTargetMethodByIndex` resolves all seven methods with the expected parameter types, with frequency taking `ScheduleIntervalTrigger.Frequency` and copy taking `ScheduleIntervalTrigger`. It should also check that `dispatch` at each index calls the right builder method, and that the argument type names still carry the `$Builder` binary form.